Several problems in the game screen need fixing. On the map-choose screen, taps land on the wrong level box because the hit areas do not line up with where the boxes are drawn. One button's touch area on the secondary dialog is slightly off. Pressing Retry can race the game thread while the level lists reset, which gives glitches or swallowed errors. Restoring saved state after the process has been killed fails because the level data has nowhere to go. Taps should select what the player sees, Retry should reset cleanly, and a restored game should get its level rows back.

The map-choose touch handler builds each box's left edge as j * 150 + 100 in 854x480 space and then scales it to the screen. The drawing code probably places the boxes using chooseMapX instead of a fixed 100. If those two values differ, a tap on a drawn box hits the wrong box or misses. I'll take the left edge from chooseMapX so that touch and drawing share one origin, and I'll check the drawing code to confirm it really uses that field. A tap at 60,130 should then choose lvlnum 0. The existing menu test taps at 150,130, so it moves to 60,130.

In the dialog built on secBackImg, the first hit zone starts at x0 + 5. I'll move it to x0 + 10 so it sits over the drawn button. I still need to compare this against the draw routine for that dialog, because I can't tell from the touch code alone exactly where the button is drawn.

Retry runs on the touch thread. It sets gamesecstate to 0 and calls initPlayData, which rebuilds the play lists. Meanwhile the game thread loop calls gameView.onTimer and gameView.onDraw without any coordination. Those calls can iterate lists that are being replaced underneath them. The loop wraps both calls in catch (Exception e) and does nothing with the exception, so the failure shows up as a skipped tick or a half-drawn frame rather than a crash. I could post the reset to the game thread through a flag, but that means adding state and changing the loop's structure. A plain monitor is smaller. The touch handler will hold synchronized (this) while it resets. The thread will hold synchronized (gameView) around onTimer and around onDraw. This only works if gameView is this same GameCanvas instance, which is probably true and which I'll verify. The canvas is locked before the monitor is taken and posted after it is released. The touch side holds the monitor only briefly, so I don't expect a lock-order problem. Other touch paths that change the lists would need the same treatment, but I'm only guarding Retry here.

saveActivity writes every cell under keys of the form levelsData[i][j]. Right now it stores 0 under the key levelsData when data exists and -1 when levelsData is null. readActivity then writes the values into whatever array levelsData already points to. In a freshly restored process that field is probably null, so the loop fails on levelsData.length. Even if an array does exist, its row count may not match what was saved. The fix is to store levelsData.length under the levelsData key and allocate new short[count][4] on restore before filling it. Storing -1 for null stays exactly as it is, so there is no conflict with a real count. A count of zero would restore an empty array, which is correct. The comments in both methods need updating to match.

The test for the restore should save to a Bundle, set levelsData to null, read the Bundle back, and check with assertArrayEquals that the rows match the originals. That setup is the process-death case, and the old code fails it. The menu test covers the tap coordinates. The locking is hard to test deterministically, so I'll rely on review for that part.